The "Mine" tab screen shows its four tab labels as hardcoded English text: Themes, Wallpapers, Live wallpapers and Icon packs. These should come from localized resources so translated builds show them correctly. The screen should also open with the first tab visibly selected.

MineTabActivity builds a ThemeTab in code and calls addTab four times with literal English strings. Because of that, translators can't touch the labels, and other locales show English. The fix is to look each label up with getString from the theme module's R.string. I'm using the fully qualified com.welrovan.theme.R because that is where the string table lives, and it avoids clashing with whatever R this package imports. The entries still need adding to that module's strings.xml, plus translations where they exist. Tab indices and listener arguments stay the same.

Nothing currently marks a tab as selected after the tabs are built. So I call mTabs.selectTab(0) before the tabs are attached to root. I should check whether selectTab also fires the MineTabSelectListener for index 0 before the ViewPager exists. If it does, the listener must cope with a null pager. A test should confirm that the labels follow the locale and that tab 0 starts selected without crashing.